Listener collections for change notifications across the GUI code are typed with `ListenerList`. A dedicated notifier type for change events is now available alongside `ChangeListener`, and these classes should use it. The log graph column's paint listeners should switch too, so that every change-event holder in the codebase relies on a single, consistent type.

In this column class, `paintListeners` is a `ListenerList` created in the constructor of `LogGraphColumn`, and `ChangeListener` is already imported. The migration is happening project-wide. The other classes (`RootSelectionModel`, `RootsModel`, `ChangeListeners`, `BranchManager2`, `CompositeHandler`, `ReviewProvider`, `HostingProviderModel`) are changing their field types and constructors to `ChangeNotifier`, so this column should match. Here the job is only to change the import, the field type and the instantiation. No call sites in the lines I'm touching need an update. I still need to check that whatever methods this class calls on `paintListeners` exist on `ChangeNotifier` with the same meaning. `ReviewProvider` moved from `register` to `add`, so method names probably differ in places.

I'm not keeping a compatibility alias on `ListenerList`, because mixing the two types would defeat the point of the change. A compile of the whole module is the main check, since any leftover `ListenerList` reference or renamed method will fail there. A test should confirm that a listener registered for paint changes is still notified when the graph repaints.